The night-mode widgets disagree about which state flag means "night". The text view, plain view, scroll view, constraint layout and multi-size text view read RoadWarningState.nightMode. The payment text view and number picker read isHmpAlerting. So the screen can show day and night styling at once. Every night-mode widget should follow one shared flag, both when it is first applied and on every redraw. The text view's day, night and override colours, and its applyNightMode, should also be reachable from outside and from subclasses, so callers can drive the styling directly.

Today NightmodeTextView asks RoadWarningState.nightMode which mode it is in, and it does so in several places. It asks once after reading attributes in init. It asks again in setDayTextColor and setNightTextColor, and in the branch that picks day or night compound drawables. It also asks in onDraw, which resets the text colour and the background on every frame. The payment text view and the number picker read isHmpAlerting instead. Any moment where the two flags differ makes these widgets style themselves differently from the rest.

I will move every read to RoadWarningState.hmpAlerting so all views share one source. Changing only the bus subscription would not be enough. onDraw deliberately re-reads the state on each draw, as its comment says, so a view driven by the bus but drawing from nightMode would still flip back. That means onDraw, the init call, both colour setters and the compound-drawable branch must all change together. The KDoc on onDraw needs updating too, because it names the flag.

On visibility, the class is open, so disposables becomes protected and subclasses can add their own subscriptions to the same group. dayTextColor, nightTextColor and overrideTextColor become public vars, and applyNightMode becomes public. I am not adding more setters, because setDayTextColor and setNightTextColor take a @ColorRes and resolve it. A caller that already holds a colour int has no way to pass it today. This change has a consequence I want to keep in mind. Anyone can now call applyNightMode with a value that differs from the state. For text colour, and for the background when both drawables are set, that value only lasts until the next onDraw re-applies from hmpAlerting.

Some edge cases need care. Both colours start at DEFAULT_VALUE and fall back to the inflated colour. A non-null overrideTextColor still wins in onDraw. Backgrounds swap in onDraw only when both the day and the night drawable exist. None of that logic changes. Only the flag it reads and who may touch the fields change.

The same switch is needed in NightModeMultiSizeTextView, NightmodeView, NightmodeNestedScrollView and NightmodeConstraintLayout. Their apply or update methods also become public, so they match this view. The payment text view and the number picker move from isHmpAlerting to the same flag. Other references to the old names elsewhere in the project still need a look.

A test should pin down four things. With hmpAlerting true, a draw sets nightTextColor. With it false, a draw sets dayTextColor. A set overrideTextColor beats both. The background switches only when both drawables are present.